The start command runs two separate tests today. One is a plain first run. The other, a remembered-session run, repeats only part of the first-run walkthrough before it logs in and restarts the app. The output is split across two name prefixes and tells no single story. The command should instead walk one user journey from start to finish. On a new install the app shows the splash screen and then the welcome screen. There the user ticks "Don't show again" and logs in with "Remember me". When the app is started again, it goes from the splash screen straight to the home screen. Screens should be numbered by phase, and the configurable step count should apply to both launches.

Right now StartApp has two tests. firstRun calls AppStart.run with the "steps" system property (default 6) and the "first-" prefix. rememberedSession ignores that property for its first launch. It runs exactly 2 steps with "remembered-", takes the last screen as the welcome screen, ticks chkDontShowAgain, adds the local tests, and shows the login screen. It then runs one step of whatever nextStarted returns and restarts with the property-driven count. The result is that the splash-to-welcome part is rendered twice under two names, and the first launch in rememberedSession can't be tuned. I'll merge the two into a single start test. It reads steps once and uses it for both launches. Prefixes become "1-", "2-1-LoginActivity", "2-2-" and "3-", so the saved PNGs in target/screens sort in the order of the journey.

One edge case: the first launch must still end on the welcome screen, because I cast through findViewById on it for the checkbox. If someone passes a steps value that runs past or stops before welcome, the lookup will probably fail, so that value is now the user's responsibility. The restart banner should say that the session is remembered. The KDoc and the README's description of the start command need updating to match the one-journey flow.